Opening the shop-by-margin screen on a particular tab does not work. Whatever position it is launched with, or restores after being recreated, the pager still shows the first tab. Callers that open a specific margin band should land on that tab, and it should survive recreation.

The activity keeps a `tabPosition` field. `onRestoreInstanceState` reads it from "mVisible_Position", and the launch path probably fills it from the "POSITION" extra, but nothing ever passes it to the `ViewPager2`. So the pager stays on item 0. I'll add a small helper that calls `setCurrentItem(tabPosition, false)` on `idViewpager`. It runs after `setupRadioGroup()` at the end of setup, once the adapter and tabs exist, and again after restoring state. I skip the smooth scroll so the screen doesn't visibly slide through tabs on open. What happens when `tabPosition` is beyond the page count still needs a look.

The tab setup also creates a fresh `TabLayoutMediator` and attaches it every time it runs, without detaching the previous one. Since I now set the position around that setup, I'll keep the mediator in a field and detach it before building a new one, so no earlier mediator stays attached to the same tabs and pager.

The test launches with "POSITION" set to 2, waits for idle, and asserts that the pager's `getCurrentItem()` is 2.